ConfirmClickListener's fields have misleading names. The event number is stored in an all-caps field that reads like a constant, and the message text is held in a field called `yes`. Rename them so they match the constructor parameters and what they hold. Behavior must stay exactly the same.

Today ConfirmClickListener takes eventNo, formIndex and text in its constructor, but stores them as EVENTNO, formIndex and yes. On click it checks the event number against the -99999 sentinel and calls MyApp.exitApp(). Otherwise it builds a Bundle with msgId 9, "eventno", "formidx" and "str" and sends it through MyApp.myHandler. The name EVENTNO looks like a static constant, and yes suggests the text is always an affirmative label, though it is just whatever string was passed in. I am renaming the fields to eventNo and text so they match the parameters. This is purely cosmetic, and the same tidy-up is going on in the sibling thread class.

The Bundle keys, the msgId, the sentinel check and the handler calls must stay byte-for-byte the same, because the receiving handler depends on them. The fields are private, so nothing outside the class should need touching. A test would check that clicking with -99999 still exits the app. Any other event number should still post msgId 9 with the same eventno, formidx and str values.